The writing screen has two bugs. When the chapter info request returns an empty result, the error toast shows but the loading indicator keeps spinning and blocks the user. Separately, the content editor can crash when its editor-action callback receives no key event. Both should be handled gracefully.

In the chapter info callback, a null chapterInfoRes currently only shows the "网络连接失败，错误代码-1" toast. Nothing on that path dismisses the loading dialog, so the spinner stays up. I probably need to check where Utils.closeloading() is called on the other branches, to be sure I'm not closing it twice. The fix is to call Utils.closeloading() before the toast in the null branch. I'm leaving the success branch as it is.

The editor listener on et_write_content calls event.getKeyCode() and event.getAction() without a null check. Android passes a null KeyEvent to onEditorAction when the trigger is an IME action rather than a hardware key, and that throws a NullPointerException. I'm adding an event != null guard to the condition that detects Enter with ACTION_DOWN. That is smaller than reworking the handler around actionId, and it keeps the existing paragraph-indent behaviour for real Enter presses. Tests should cover three cases: a null response closes the loading indicator and shows the toast; an IME action with a null event doesn't crash; a hardware Enter still inserts the line break and the full-width indent.